The shared GUI class that our panels, renderers and editors use for their standard plain font is named as if it held only fonts. It also supplies non-font values, such as the gray overlay colour used for etched borders in the multi-select combo editor. The name misleads anyone looking for shared colours or other look-and-feel values, and it invites yet another holder class. Please rename it to something that covers all the shared GUI values and update every user across the client, including the clearinghouse configuration panel. Fonts, colours and layouts must look exactly as they do now.

Today the clearinghouse configuration panel imports GuiFonts from com.norvaza.oms.gui.common. It sets GuiFonts.plainFont on the clearinghouse label and combo box and on the SFTP URL, username and password labels. Many other classes do the same: cell renderers, placeholder text components, BorderedLabel, DoNotShowAgainDialog and PrivilegeCellRenderer. MultiSelectComboEditor also reads GuiFonts.grayOverlay for its border colour. A colour living in a class called GuiFonts shows the name no longer fits what the class holds.

I am renaming the class to GuiConstants and keeping the member names as they are. Each call site then only swaps the qualifier, with no other edits, and plainFont and grayOverlay keep their meaning. I could keep GuiFonts as a thin deprecated alias that forwards to the new class. I would rather not: two names for the same values is the confusion I am trying to remove, and every user is inside this client, so one pass can update them all. Files with an explicit import need that import changed too. Some classes use the class with no import in view, which probably means they sit in the gui.common package itself, so I should check that none of them is missed. I also need to search the whole project for any remaining GuiFonts reference, including ones in strings, reflection or resource files.

Nothing should change at runtime. The panel's combo box listener, its MigLayout constraints and the text fields it leaves on their default font all stay as they are. The real check is that the project builds with no trace of GuiFonts left. A simple test could confirm that a component set up through the new class still gets the same plainFont instance as before, and that the combo editor's border still uses the same overlay colour.